The splash-ad helper object keeps hold of the last context, activity, listener, rendered splash ad and ad loader for the life of the process. That is true even after the splash ad is closed. Because it is a singleton, this pins the launching Activity and whatever the listener captures long after the screen is gone. When the splash ad closes, the helper should let go of all of these before it notifies the caller. The close callback must still reach the listener with "关闭" and the close type as before. Load and render failures should keep reporting normally.

Right now the object stores mContext, mActivity and mOpenScreenListener as lateinit properties. Each load call overwrites them. mSplashAd holds the rendered ad, and its doc comment says plainly that nothing clears it when the ad closes. mTTAdNative is also kept. In onSplashAdClose the code empties adContainer and calls the listener with "关闭" and p1, and that is all. Since the holder is a Kotlin object, every one of those references outlives the Activity. That leaks the Activity, its Context, the ad, and anything the listener closure drags along.

The fix is to drop those references at close time. lateinit cannot be reset to an uninitialized state, so the three fields become nullable with a null default. Other options would be keeping lateinit and holding WeakReferences, or clearing only the ad. Those are either more invasive or leave the Activity pinned. Nulling everything at the one point where the ad's life ends is the smallest change that matches the lifecycle.

Order matters in the close handler. I have to read the listener into a local first, then null mSplashAd, mTTAdNative, mContext, mActivity and mOpenScreenListener, and only then invoke the saved listener. If the listener starts a new load from inside the callback, it sets fresh values, and clearing afterwards would wipe them. Clearing first avoids that. The container still gets emptied before anything else.

The nullable types ripple outward. The failure callbacks for load and render switch to safe calls on the listener, so a callback arriving after a close is simply dropped instead of crashing. The UIUtils size calls and px2dip need a non-null Context. There mContext has just been assigned by the same call, so asserting non-null is reasonable. createAdNative probably accepts the nullable value as is. mOpenScreenListener is internal, so any other reader in the module may need adjusting; that still needs a look. The class comment should also state that closing releases these references, and the mSplashAd comment should say it is cleared on close.

A test should cover three things. First, after onSplashAdClose the listener receives "关闭" with the close code, and at that moment mSplashAd and mOpenScreenListener are already null. Second, a listener that starts a fresh load from within the close callback keeps its new state. Third, a load or render failure after a close does not throw.